The app can crash inside MainActivityRunnable when it looks for the splash screen and the navigation host has no child fragments yet, or no longer has any. This lookup should quietly find nothing in that case instead of throwing, so startup does not crash on this timing.

In two places MainActivityRunnable finds the NavHostFragment by R.id.nav_host_fragment. It then reads the first entry of its childFragmentManager's fragments with get(0) and casts the result with as? to SplashFragment. The safe-call chain only handles null, not an empty list. If the runnable fires before the navigation graph has attached its first fragment, or after the fragments are removed, get(0) throws IndexOutOfBoundsException. When the list is empty, the right answer is "no splash fragment", and the code already has a branch for that through the null check on primaryNavigationFragment.

Switching to getOrNull(0) makes an empty list give null. The existing as? and null check then skip the handler and timer cleanup, which is what already happens when the first fragment is not a SplashFragment. A try/catch would also work, but it is noisier and could hide other errors. Both copies of the lookup need the same fix. A test should run the runnable against a NavHostFragment with no children and check that it neither throws nor cancels splashTimer.